The semantics modifier API reads like a generic helper and not like what it is. It is exposed as `applyWithFlag(modifier, included, operation)`, and the element it produces keeps the two values as `enabled` and `source`. Readers have to trace through the code to learn that the flag means "merge descendants" and that the lambda fills in semantics properties. Users should call it as `semantics(modifier, mergeDescendants, properties)`, and the element's fields and docs should use those same terms. Behaviour stays exactly as it is.

Right now `NodeFactory` stores a boolean `enabled` and a `Function1 source`. In `newState` it copies `enabled` into `SemanticsConfig.mergeDescendants` and then invokes `source` on the config. `createDefaultState` passes both into a `ConfiguredNode`, and `bindState` writes them into the node's `enabled` and `initializer`. So the flag is really the merge-descendants setting and the function is the properties initializer, but the names hide that. The entry point `ModifierUtils.applyWithFlag` hides it further with `included` and `operation`.

I plan a pure rename and no restructuring. In `NodeFactory`, the fields and constructor parameters become `mergeDescendants` and `properties`. The constructor keeps its parameter order, so existing `new NodeFactory(props, true)` calls still compile. `equals` keeps comparing the function by identity with `==` and the flag by value. `hashCode` keeps the same formula, and I update the class comment so it refers to `properties`. The comment in `newState` about the flag being set before the initializer runs stays true, and I only change its wording. I considered renaming `ConfiguredNode`'s `enabled` and `initializer` fields too, but they belong to another class and probably have other users. I leave them alone for now and note they still need a look.

The public helper becomes `semantics(modifier, mergeDescendants, properties)`, and its doc speaks of properties. Callers of `applyWithFlag` must move over. The semantics test is one of them. The test should still pin down three things. First, the initializer sees `mergeDescendants` already set, so `TEXT` reads true. Second, the last element of the chain equals a freshly built `NodeFactory` with the same lambda instance and flag. Third, that comparison holds by identity, not by structural equality.